Several XML-template methods in the transform classes build a large string, store it in a local variable such as `object`, and then immediately return that variable. SASRank does this in getXML, getRemoveXML and getCopyXML. The pattern repeats across other transforms such as SASLoader, SPDSTableLoader, SASSplitter, SASExtract and SASUserExit. The temporary variable adds nothing and gets flagged by static analysis. The methods should return the built value directly. Every method must still return exactly the same XML string as it does now.

In SASRank, getXML concatenates the step template into a local `String object` and then returns it. The template includes a Name from the bundle, TransformRole com.ralnoro.wadmin.transforms.sasrank.SASRank, the prototype properties and the Class property. getRemoveXML and getCopyXML follow the same assign-then-return shape. That is the whole issue. The local is a redundant temporary, a common static-analysis complaint, and it stretches methods that are already long string literals. Other transforms do the same thing. Some use StringBuilder, like SASExtract and the buf.toString() cases in SASUserExit. SASUserExit.getShape even assigns 3 to `j` just to return it.

The fix is to turn the assignment into a return statement, keep the concatenation exactly as it is, and delete the trailing `return object;` along with any blank line before it. I'm not reshaping the templates into StringBuilder chains or constants. That would risk changing the output, and the comment on getRemoveXML says it must track getXML's template. Keeping the literals byte-for-byte identical keeps that pairing easy to review. The edge case to watch is the string boundaries. Every `+` operand and every escaped quote has to survive, and the bundle lookups must still happen on each call. Since nothing is cached, each call still builds a fresh string.

The same mechanical edit goes into the sibling transforms so the codebase stays consistent. For the StringBuilder-based ones, the edit is to return the `toString()` result directly. No behaviour changes. A test, if any, should call getXML, getRemoveXML and getCopyXML on SASRank (and the siblings) and compare the result with the known template text, for example checking the TransformRole and root element, so that a dropped fragment gets caught.